The test class that drives the red-packet app through its tabs has no coverage for the recommend/ad tab or for the grab tab's strategy rules screen. Nothing checks that each page of the recommend view pager loads its own ad grid, that pull-to-refresh keeps the list intact, that tapping a partner ad opens its link, or that the "strategy" entry on the grab-red-packet tab opens the rules page with the expected content. Add a test that covers these flows so that regressions in the ad listings and the rules screen get caught.

The test class already has helpers for switching to a tab by its label and for reaching the grab tab's view. There are also AppHarness utilities for idling, waiting on a condition, reading texts and fetching the next started activity. Existing tests cover the nearby red-packet flows, such as the riddle dialog that credits "1.0元". The recommend tab is a ViewPager with id recommend_view_pager. Each page holds a fragment whose layout has a PullToRefreshGridView with id pull_grid. No test touches any of it, and the rules screen behind rl_strategy on the grab tab is untested too.

The awkward part is reaching the grid of a particular pager page. I'd rather not search the view tree, because offscreen pages may or may not be attached. So I plan a small static helper that sets the current item, idles, and asks the FragmentPagerAdapter to instantiateItem for that page. That returns the already-created fragment. From its view I look up pull_grid. Going through the adapter is less brittle than the fragment manager's generated tags.

The test has a few steps. On page 0 it waits until the grid holds 10 items. It checks that the first item, a RecommendInfo, has the title "好彩广告1". Then it triggers setRefreshing and waits again for 10, so a refresh doesn't append duplicates or empty the list. On page 1 it waits for a single partner entry, clicks it with performItemClick, and expects the next started activity's data string to be "https://www.example.com/recommend/1". That figure comes from the test's own fixture data, which I should check in the harness's fake backend.

Next it switches to the "抢红包" tab, clicks rl_strategy, and grabs the resulting ActionInstrudutionActivity. The rules are loaded asynchronously into a WebView through loadDataWithBaseURL, so the test waits until the shadow's last loaded data is non-null. Then it asserts that the data contains "抢红包玩法".

Timing is the main edge case. Ad loads and refreshes are asynchronous, so every count check goes through waitFor rather than a direct assertion. The refresh check only pins the count, not whether a request actually happened, which is acceptable here. The new imports are the fragment adapter, ViewPager, WebView, GridView, RecommendInfo, the pull-to-refresh grid and the rules activity. No production code needs to change.